When dragging the replay view, the offset that limits how far the pan may go is computed by a screen-specific helper, `EvtatorScreens.calcScaledOffset`. It should come from the shared map projection instead, so the drag limit agrees with where the projection places the view's center.

The drag lambda casts `this.transform` to `ReplayViewTransform` and builds a moved copy, adding `deltaX` and `deltaY` to its pan fractions. It then computes a `CutawayReticle` offset from that copy, the view `width` and `height`, and `this.tolerance`, using `EvtatorScreens.calcScaledOffset`. The following logic keeps a drag as it is when it is within the limit or has no offset. Otherwise it scales both pan fractions by limit / magnitude. The problem is where the offset comes from. A screen-level helper can drift from the projection's own idea of the view center. The clamp would then stop the pan at a point that does not match what the projection draws.

I switch this one call to `projection.MapProjection.centerOf` with the same four arguments. I leave `calcScaledOffset` unchanged because other callers probably still use it, though that needs a look. I also need to confirm that `centerOf` returns a `CutawayReticle` with the same meaning, including the "no offset" case, so the pass-through branch behaves the same. A test should pin down three things: a drag within the limit stays unchanged; limit 100 with magnitude 250 turns pan (0.5, -0.25) into (0.2, -0.1); and the offset matches the projection's center for the same transform.